The language panel and feedback-type list in this UI still reach Compose through a layer of project-local wrappers for the colour scheme, text, dividers, column/box measure policies, node factories, null checks and list copying. The rest of the UI is moving onto the real Compose and Kotlin APIs, so this class stays out of step and keeps those wrappers alive. I want this file to use the standard APIs directly, with no visible change. Backgrounds, text colours and sizes, divider placement, the source/target layout and feedback item order must all look exactly as they do now.

Right now `LanguagePanelContent` builds its UI through indirections. The theme comes from `AppColorScheme.of(composer)`. Text goes through `Text.show` and dividers through `Divider.line`. Column policies come from `RowColumnMeasure.columnPolicy`, using `ArrangementCompanion.top` and `AlignmentCompanion.columnStart`. The box policy comes from `ColumnComposable.boxPolicy(AlignmentCompanion.boxDefault, false)`, node factories from `NodeCompanion.factory` behind a `UiNodeCompanion` touch, null checks from `intrinsics.Intrinsics`, and the key-set copy from `Lists.copyOf`. Other parts of the file already call real Compose types such as `ComposeUiNode.Companion.getSetModifier()`, `ComposedModifierKt` and `SizeKt`. So the file is a mix of the two styles, and the wrappers are the odd ones out.

The sibling classes are being moved the same way. They switch to `kotlin.Unit`, `Composer`, `IconButtonKt`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ContentColorKt` and the `app.compose.bridge` helpers such as `TextBridge`. I want this file to match them, so the wrapper layer can eventually go away. I'm taking the same route rather than keeping thin local aliases, because aliases would leave two names for every primitive.

Here is the mapping. Colour-scheme reads become `MaterialTheme.INSTANCE.getColorScheme(composer, 6)`, passing the same changed-flags value at every call site. `Text.show` becomes `TextBridge.Text` and `Divider.line` becomes `DividerBridge.HorizontalDivider`, both with the argument lists and default masks unchanged. Column policies become `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`. Node factories become `ComposeUiNode.Companion.getConstructor()`. I'm assuming `boxDefault` meant top-start and `columnStart` meant start; that needs checking against the wrapper definitions before I trust it. The `material.Divider` import probably becomes unused once the calls move, and I should confirm that and drop it. `AlignmentCompanion` has to stay, because `iconAlignment` is still read from it for the icon inside the box.

The node emission order is what can break silently. Every block starts the node, creates or reuses it, sets the policy, locals, key hash and modifier, emits the children, then ends. The source section closes with one `endNode` before the middle divider. The target section closes with two ends, one for the target column and one for the outer column. None of that structure should move; only the factory and policy expressions change. The replace-group keys such as -1074558118 and -1407987342 stay as they are, so group identity is unaffected.

The key-set snapshot also matters. `CollectionsKt.toList` has to give an independent list, just as the old copy did. The iteration order and `Indices.lastIndex(types)` must come from the same snapshot, or the between-items divider would land wrong. `Intrinsics.checkNotNull(iconRes)` keeps the same meaning under the Kotlin runtime class. The `String.valueOf` handling still renders a missing language or text as the string "null", and that behaviour is kept as is.

For tests, I would pin down the visible tree. The panel background should use the theme background colour. The outer divider should come first, then the source column with its name at 14sp in the link colour and its text at 16sp in the secondary colour, then a padded divider, then the target column. In the feedback list, each map entry should give one clickable item with an 18sp label and a tinted icon, with dividers between items and none after the last one. A recomposition test should confirm the node tree stays balanced.